The caching data source and the cache writer it hands out swallow nothing yet admit nothing. Their open, read, close and reopenAt methods don't declare the I/O failures that the upstream source can raise. Callers can't catch or propagate those failures through normal checked-exception handling. The wanted outcome is for upstream I/O errors to surface to callers as ordinary IOExceptions through these methods. Playback code then handles them like any other source error.

Right now CachingDataSource's open, read and close, along with the anonymous CacheSupport.CacheWriter it builds around createUpstream(), forward to an upstream DataSource: upstream.close(), upstream.read(...), source.open(...). None of these methods declares IOException. From the calling side, a failing network read looks like it cannot happen, even though the upstream can fail. I want the signatures to say the truth. So open, read and close on the data source, and close, read and reopenAt on the writer, should all declare throws java.io.IOException. I prefer that to wrapping failures in an unchecked exception inside each method. Wrapping would hide the cause from callers that already catch IOException, and it would be easy to forget on one path. I spell the type out in full rather than adding an import, which keeps the edit local.

Declaring the exception on an override only works if the parent method allows it. The DataSource interface and CacheSupport.CacheWriter probably need to declare IOException on the matching methods, and those need a look. Every caller of CacheWriter.read/reopenAt/close and of these DataSource methods then has to catch or rethrow. Those call sites probably live in the cache support code. A test should make the upstream throw IOException during read and during reopenAt and check that the same exception reaches the caller unchanged. It should also check that close still closes only the upstream and leaves the shared index with the factory.